When the server's reply cannot be parsed, for example because a required key is missing or has the wrong type, the view-more-rating helper and several similar network helpers print the exception and stop. No success or error callback fires, so the screen waits forever. Every reply should end in exactly one callback so the UI can recover or show an error.

Today onRequestSuccess wraps its parsing in a try block, and the catch for JSONException only calls e.printStackTrace(). A reply with status 1 but no "sub_category_last_rating" array makes getJSONArray throw. A non-1 status without "message" throws the same way. In both cases the listener never hears back. The comments above those branches even say that "no callback fires", so they have to be rewritten to describe the new behaviour. There is also a quiet ordering bug: the debug log calls response.toString() before the null check. A null response therefore throws a NullPointerException before the "Response is null" error path can run. Concatenating response directly avoids that.

The fix is to route the caught exception to onRequestErrorCode with its message and code 101, reusing the existing error path rather than adding a new callback. The same pattern applies to the sibling helpers, which share this shape. CheckListCategoryHelper also has to end its open transaction before reporting. A test should feed a status-1 reply missing the array and a null response, and assert that the error callback fires once with codes 101 and 20 respectively.